The dashboard's bottom navigation listener cannot be built: its constructor refers to state and option types with unclear names that do not resolve, and it uses the dashboard's tab cache type without importing it. The app needs it so that switching between the Videos and Offers tabs works.

The kdoc says the listener hands each selection to NavigationHelper.navigate(). Today its state and config parameters are typed as d0_2 and a0_2 from kotlin.jvm.internal. Those names are unclear and resolve to nothing. DashboardActivity is also referenced without an import from the activity package. I'll type state as Ref.IntRef, since it holds the selected item id, and config as Ref.ObjectRef<NavOptions>. I'll import Ref, NavOptions and DashboardActivity. This matches the helper's signature and the fields the activity passes in.

Plain Int or NavOptions parameters would not work. The activity's destination listener updates selectedItem.element after the listener is created, and the helper writes it back too. So both sides need one shared mutable holder. The tab options are likewise filled in during onCreate.

Since the parameters stay nullable, the helper has to cope with a missing host or cache entry. Tests should check that the launcher opens the dashboard with the first video. They should also check that selecting Offers navigates, and that reselecting the current tab changes nothing.